The alert settings screen (我的 → 预警参数) is missing from the shared DialogComposablesKt class. Its callers expect it there with Composer and $changed first. The screen needs a ViewModel, so it should live in its own source file, but still be part of the same DialogComposablesKt class so callers resolve it unchanged. It must reuse the existing colour, modifier and composer-handoff helpers rather than keeping a third private copy of the colour conversion.

The shared dialog file is compiled under @file:JvmName("DialogComposablesKt"). Its helpers are private: col turns a packed long into a Color, Modifier?.real() unwraps a caller's Modifier, and runIn invokes a composable body with a composer handed in by callers that put Composer and $changed first. Another file in the package keeps its own private col as well.

The alert settings screen builds its fields from a SettingsViewModel through ClinicCardLambda. I want it in a separate file so the ViewModel and settings imports stay out of the dialog file. That file must share the JvmName, so both files need @file:JvmMultifileClass. A plain JvmName clash across two files fails the build, and merging everything back into one file is what I'm avoiding. Going multifile means col, real and runIn must become internal; private would confine them to each file's part. I also drop the duplicate private col in the title-bar file. It would otherwise sit beside the internal one in the same package, and it just repeats it. Its remaining Color import goes too. The header comment needs rewording to describe slots as Kotlin composable types and to mention the composer-first callers that go through runIn.

Tests should confirm that showAlertSettingsScreen still resolves as a static on DialogComposablesKt. They should also check that the existing callers of col and real behave as before. The screen should render the top bar titled 预警参数 and the threshold fields inside the scrollable surface.